Two problems on the personal income and recharge screens. When a member binds a bank card, the bank chosen in the bank dropdown is never sent: the bind request's third argument stays 0, so the server cannot tell which bank the card belongs to. After a successful bind, the result screen should tell the member that the card details were submitted and are under review. The recharge screen should also drop its grid of fixed amounts and rely only on the amount the member types in. The tests should cover all of this.

In PersonalIncomeBind, the field accountId goes out as the third bind argument in decimal text. Its comment says it is 0 unless something else assigns it, and nothing does. So whatever bank the member picks in the spinner, the server gets 0. The fix is to set accountId from the selected bank when the selection changes, through a selection listener on personal_income_bind_bank_select. Reading the spinner only at submit time would also work. A listener keeps the field current, though, and the field's comment can then say plainly where the value comes from. I need to check how the bank list maps positions to ids. The test picks position 2, expects "中国银行", and expects the stored card_bank to be "2", so the id probably follows the position. Robolectric delivers the selection callback through the main looper, so the test must idle the looper after setSelection before it asserts anything.

The bind test also follows to PersonalIncomeBindResult and checks that personal_income_bind_result_hint reads "银行卡信息已提交，正在审核". Right now the test only follows that screen and never checks it. The existing checks on card_status, card_no and BindStatus.InReview stay the same.

In PersonalRecharge, onCreate builds labels from PRODUCTS and COINS_PER_YUAN and fills the personal_recharge_products GridView with them. A click listener copies the chosen amount into the input. I am removing the offers, so that setup code, the PRODUCTS array, the two imports and the class comment's mention of offers all go. The click listener class probably goes too, and so does the grid in the layout; both still need a look. COINS_PER_YUAN stays. The recharge test types "6" into personal_recharge_input instead of clicking the first grid item, and the rest of the payment flow is unchanged.